The button fonts in the brine sample plot frame's setup are built with a bare numeric style argument of 1. That hides that they are meant to be bold. The code should say the intended style clearly, so readers and maintainers don't have to remember AWT's style numbering, and the buttons should look exactly as they do now.

In the constructor setup of brineSamplePlotFrame, btnPDF, btnDef and btnClose each get a "Dialog" font at size 11, with the style given as the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so the buttons already render bold. The problem is readability, not behaviour. A magic number like this invites mistakes when someone copies it or changes it later. I'll swap the literal for Font.BOLD in all three calls. That keeps the compiled value identical and leaves rendering untouched. The family name and size stay as they are.

I could pull the font into one shared field, since all three buttons use the same one. But that is a separate refactor, and I'd rather keep this edit narrowly about naming the style. The same literal-style pattern shows up in other classes, such as the Monospaced font in brineCollinsPlot, and those should get the same treatment. No test can tell the two forms apart. At most, a test could assert that each button's font isBold() and has size 11.